The HTTP callbacks in the app import their listener and base callback classes, and the picker helper, from several different in-house packages. Each callback ends up tied to a different API. All request callbacks should use the single shared HTTP library and the common picker utility. That way networking behaves the same everywhere and the project builds against one set of dependencies.

Right now BarGroupCallback extends HttpCallback from lib.network.http.listener. Its constructor takes a CallbackListener. It overrides onSuccess to read the result data as a Collection, and onFailure to call super and then show an error ToastDialog with "请求失败". PickerUtils comes from lib.app.common.util. Sibling callbacks pull the same names from lib.net, app.network, app.cattle, core.net and others. That scattering is the problem. I'm moving this one to com.hjq.http.listener's HttpCallback and OnHttpListener and to app.support.PickerUtils. In that library the hooks are named onSucceed and onFail, so both overrides and the super.onFail call get renamed. The bodies stay as they are.

A plain import swap isn't enough. If I keep the old method names they won't override anything, and the @Override annotations would fail to compile. A test should check that a successful response reaches onSucceed's parsing and that a failure still shows the error toast. In sibling files the picker call changes to showOptionPicker, so any picker call later in this file needs checking against the app.support PickerUtils API. Callers that pass a CallbackListener into the constructor also have to pass an OnHttpListener now.